The Retrofit interface for the earthquake backend is called `ApiService2`. The name says nothing about what it serves, and the "2" suggests a second version or a leftover. Readers of the models and tests cannot tell what the service is for. Rename it to a name that describes it. All callers, including the Robolectric tests, should keep compiling and behave exactly as before.

Every model and test that talks to the backend gets its client the same way: `obtainRetrofitService(ApiService2.class)` on the repository manager, and then one endpoint on it. In this account test, `accountOnServer` calls `getUserById`, and the token-check test asserts that the code is "111". Other places call `getVersion`, `updateUserName`, `savePushScopeSet`, `getBulletinPageList` and similar endpoints. The only problem is the name. `ApiService2` hides that this interface holds the earthquake warning endpoints. I'm renaming it to `EarthquakeApiService`. I'm not adding a new interface next to the old one or leaving an alias, because either would keep two names for the same service.

This is a pure rename. The interface file itself has to move, and then every reference has to change with it: the import here and the two `obtainRetrofitService` calls. The same goes for SettingsTest's `api()` helper and its return type, AppStartTest, and each model, from EqWarnModel and EqBulletinModel to UserInfoModel and the rest. SetUpModel's class comment names the interface too, so it needs updating. Method signatures, query maps and endpoints stay the same. No new test is needed. The existing ones, such as the `getUserById` code check and the agreement-text check in AppStartTest, should pass unchanged, which confirms nothing else moved. I still need to grep for any remaining `ApiService2` reference, for example in comments or Dagger modules, before I finish.